The generated Dagger component for the e-wallet settings screen calls Preconditions through cryptic single-letter methods, b and d, both for the builder's null checks on deps and fragment and for the values each provider pulls from deps. Readers cannot tell what is being checked. The same pattern runs through the sibling loan and e-wallet components. The wanted outcome is that every one of these calls uses the descriptive Preconditions method names, with behaviour unchanged, so the component code reads clearly and stays consistent across the project.

Right now the builder's deps and setFragment setters pass their argument through Preconditions.b before storing it. Each inner provider class gets its value from deps, such as getToggleConfigUseCase, getRetrofit, getAutoCreditingGetUseCase, getAutoCreditingSetUseCase, getFirebaseLogger and getErrorProcessingDelegate, and wraps the result in Preconditions.d. From how they are used, b looks like the plain non-null check on builder inputs, and d looks like the check on values that a dependency component returns. The names themselves say neither, and that is the whole problem.

The fix is to call checkNotNull where b is used and checkNotNullFromComponent where d is used. I am keeping the split between the two methods and not folding everything into checkNotNull. The "from component" variant probably gives a more specific failure message pointing at the dependency provision method, and losing that would change what a developer sees when a dep returns null. The builder signatures, the fields they assign, and the provider get methods all stay as they are. Only the method called on Preconditions changes. I still need to confirm that the Preconditions class in use really exposes both descriptive names with matching signatures, or nothing will compile.

The same rename has to go through the other generated components that share the pattern, including the loan crediting bank select, loan address hub and e-wallet transfer IPS components. Otherwise the codebase ends up with mixed spellings. Since behaviour should not change, the check I care about is simple. Passing null to deps or setFragment should still throw inside the setter. A provider whose deps method returns null should still fail when get is called. Non-null values should pass through to the caller untouched.